The static helpers on the LoginModule factory classes carry a "proxy" prefix, so their names don't match the module methods they call. Callers that already hold an implementation, such as AutoLogin2FAImpl, should be able to call a static helper named exactly like the module's provide method.

LoginModule_ProvideAutoLogin2FAFactory has a static proxyProvideAutoLogin2FA(module, autoLogin2FAImpl). It wraps module.provideAutoLogin2FA in Preconditions.checkNotNullFromProvides, and get() calls it with a fresh autoLogin2FAImplProvider.get() on every call. The behaviour is fine; only the name is off. I'm dropping the prefix so the helper is provideAutoLogin2FA, mirroring LoginModule.provideAutoLogin2FA. The other LoginModule factories get the same rename at the same time. In a couple of them, such as the register navigator and the network repository, the module call itself is pointed at the matching module method as well. Keeping the old name as a deprecated alias would leave two spellings around, so I'm renaming outright.

Any code outside these factories that still calls proxyProvideAutoLogin2FA will stop compiling, so I still need to search for callers and update them. The body, the null check and get() keep their current behaviour, with no caching added. A test should check that get() returns the module's result for the impl supplied by the provider, and that the provider is asked again on each call.